In the student statistics list, the filler view below the rows keeps a stale height once the rows fill the screen. When the list grows from a few rows to many, an old large gap remains at the bottom. The filler should collapse to nothing whenever the rows already cover the display.

The method takes the height of the first child of statistics_list and multiplies it by the row count i to get recycleHeight. It then subtracts that from UIUtils.getDisplayHeight() to get addHeight, the space the add_view spacer should fill. Right now the spacer's layout params are updated only when addHeight is greater than zero. If the rows overflow the screen, nothing is written, so add_view keeps whatever height an earlier call gave it. That is how the stale gap survives.

I will always set the height and clamp it with Math.max(addHeight, 0). A negative value must not be passed as a raw height, because negative layout heights are special constants such as match_parent and wrap_content. An else branch that sets zero would also work, but the clamp keeps one code path.

A test should show a short list first, then a long one, and check that add_view ends at zero height. It should also cover the case where addHeight is exactly zero.